The email sign-in and registration flows in UserRepository map their result through mappers named as if they handled logout, and there are two near-duplicate versions. That misleads readers about what happens after signing in. Both flows should share one clearly named step that stores the session cookie.

After the captcha-based email sign-in and after registerUser, the result goes through a doOnNext sign-in action and then a map step. Sign-in uses LogoutMapper2 and registration uses LogoutMapper. LogoutMapper2 takes the User, puts user.cookie into UserManager.getInstance().cookie and returns an empty Response. That is session setup, not logout, so the name is wrong. LogoutMapper probably does the same job, but I still need to check its body before merging them, in case it does something extra that registration relies on.

I will rename LogoutMapper2 to SessionCookieMapper and use it in both chains. Renaming each mapper separately would keep two copies of the same logic. Any other use of LogoutMapper elsewhere in the project needs a look before I delete it. A test should check that, for both sign-in and registration, the emitted User's cookie ends up in UserManager and that an empty Response is emitted.